Many classes, this one included, import the logger from the relocated `com.fenvetra.util.org.apache.log4j` package instead of standard `org.apache.log4j`, so they cannot build against plain log4j. Separately, the small character-decoding helper here fails on an empty string instead of returning an empty result.

This class, like many others across the agent code, imports `Logger` from `com.fenvetra.util.org.apache.log4j`. The goal is to depend on the standard `org.apache.log4j.Logger`, so I switch the import here and in every sibling class that uses the relocated path. The `Logger` calls themselves probably need no change, assuming the API matches. I still need to confirm that log4j is a declared dependency and that no remaining file uses the old package.

While in the file, I look at `decodeChars`. It turns the string into a char array and XORs `chars[0]` with `0x7a` when `chars.length < 2`. That condition also holds for length zero, so an empty string throws `ArrayIndexOutOfBoundsException` instead of returning an empty array. Testing `chars.length == 1` keeps the single-character case and excludes the empty one. It reads more plainly than pairing a lower bound with the existing upper bound. Strings of two or more characters still come back unaltered. A test should check three cases: an empty string yields an empty array without throwing, a single character comes back XORed with `0x7a`, and longer input is returned as-is.